The compose restart and content lambdas, such as BulletListRestart, implement an unclear two-argument interface, K1.e_2, whose entry point is g. Compose and Kotlin callers expect the standard two-argument function type invoked through invoke. These lambdas should be usable anywhere a standard two-argument Kotlin function is expected.

Right now BulletListRestart implements K1.e_2 and does its work in g(o1, o2). That method switches on kind: kinds 0 and 1, 2 and 3, and 4 and 5 each call the same composable with the same arguments, and any other kind falls through to showBulletList. Code that hands this object to something expecting kotlin.jvm.functions.Function2 will not see an invoke, so the lambda cannot be passed as a standard function value. I am changing only the type contract: it will implement Function2<Object, Object, Object> and rename g to invoke. The switch body stays as it is.

The same rename applies to the sibling lambdas, including ComposeCallWrapper, NoteRestart, GraphPanelRestart, ValueTileRestart and LaunchInputLambda. DashboardContent also needs an update, because it casts the remembered LaunchInputLambda to K1.e_2 and that cast has to target Function2. I still need to check for remaining callers of .g or other casts to K1.e_2. A test should call invoke on each kind and confirm the right composable runs, with unknown kinds still reaching showBulletList.